The RxJava error handlers in this payment screen, and in the related flight, bus and upsell screens, cast their lambda parameter to Throwable before passing it to handleError or a similar method. The cast adds noise and reads as a hint that the stream types cannot be trusted. It also hides whether the compiler really sees the parameter as a Throwable. Please tidy these subscriptions so each error lambda passes its parameter straight through. Error handling, loading behaviour and which view-model method receives each error must stay exactly as they are.

Every use-case subscription in this activity follows the same shape. A use case such as masterpassLinkCardToClientUseCase, the delete-card call, clearTerminalUserContactUseCase.getPayment(12), or the validate-transaction and resend-OTP calls is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The success consumer is given an explicit cast like (Consumer<MasterpassDeleteCardResponse>) or (Consumer<List>), or is ObjectNoOpConsumer.INSTANCE. The error lambda is written as throwable -> viewModel.handleError((Throwable) throwable). The cast inside the error lambda is what I am removing.

The cast is only needed when the compiler types the lambda parameter as Object. That happens when subscribe is resolved on a raw type, because then the error consumer is a raw Consumer whose accept takes Object. If the receiver is a properly parameterized Observable or Single, the error argument is a Consumer<? super Throwable>, the parameter is inferred as Throwable, and the cast does nothing. So before I drop it, I still need to check that each use case in these chains, including getPayment and the Masterpass execute methods, returns a generic reactive type and not a raw one. If any of them is still raw, dropping the cast turns into a compile error, not a behaviour change, so the build settles it. That makes this safe to do by mechanical edit.

I considered a bigger cleanup, such as also removing the success-side casts or pulling the repeated error lambda into a method reference like viewModel::handleError. I am leaving both alone. The Consumer<List> cast uses a raw List and probably still matters for how the first argument is typed. A method reference would make handleError's overloads part of resolution, and that is a wider change than this task asks for. Keeping the lambda and removing only the cast keeps the behaviour of each handler identical. This includes the ones that route elsewhere in other screens, such as onMasterpassPurchaseError, handleMuttasPurchaseError and handleUpsellPurchaseError.

The same pattern lives in the bus payment activity, the flight payment passenger fragment, the flight payment result activity and the upsell fragment, so I am changing those together. That keeps the codebase consistent and avoids one screen keeping a cast that the others have dropped. Nothing else in this activity needs to move. The doOnSubscribe that calls viewModel.showLoading(), the disposables the subscriptions are added to, and the replaceFragment call after the clear-contact request all stay as they are.

There is no runtime behaviour to pin down beyond what already exists, since a cast from Throwable to Throwable cannot fail. The useful check is that the module compiles without unchecked or raw-type warnings at these call sites. Where tests exist, they should confirm that a failing use case still reaches handleError on the view model with the original exception instance. For example, a failing delete-card or link-card call should surface the same error the view model showed before.